The confirm-order test only covers the blocked case. With no saved address, it checks that nothing can be ordered and that a custom material needs both of its fields filled. It never shows that the order can still go through once an address is picked. I want the same scenario to continue: open the address picker from the confirm screen, choose a saved address, and see the receiver's name on the screen. Committing should then create an order for that receiver. This proves the flow recovers instead of staying stuck.

Right now the test empties the user's address list with server.addresses.of(1).clear(). It then settles four items into ConfirmOrderActivity and checks that tv_addaddress is visible. It confirms that committing does nothing, and that the material screen answers "请填写完整" when a field is missing. It ends by asserting server.orders.orders is empty. Nothing covers what happens after the user actually supplies an address.

Clearing the list throws the seeded address away, and I need a real one to pick later. So I take the list reference as mine and remove the first entry, keeping it as seeded. The confirm screen still starts with no address. Later I put seeded back into the same list before opening the picker. The list returned by of(1) is probably the live backing list, so adding to it should show up in AddressActivity's fetch. Creating a new address through the UI would test the add-address form instead of the selection path, so restoring the seeded one keeps the focus on the return trip.

The continuation clicks tv_addaddress and expects the next activity to be AddressActivity. It clicks ly_root on the first row of rly_address and routes the result back with answer(confirm, addresses). Then tv_receivername should read "张伟", which I assume is the seeded address's name. After that I commit, confirm the dialog, expect OrderSuccessActivity, and check that the first stored order's name is "张伟". This pins down that the picked address reaches both the screen and the order. It needs imports for AddressActivity and backend.Addresses, and a rename of the test to describe the new outcome.